The download tests' local file server is too limited to cover several cases. It serves a sized body, answers 404 for /missing, and holds exactly /slow until the server shuts down. We cannot test a response that carries no length, a transfer that stops partway through its body, or several slow downloads at once. Nor can a test let held requests finish while the server keeps running. These cases are needed for progress reporting, cancellation and resume behaviour.

Today the handler waits on the `slow` latch only when the path equals "/slow". The wait is capped at 10 seconds. It then writes "content of " plus the path with an exact length, so every response is sized and complete. The only way to release the latch is `stop()`, which also shuts down the server. Tests therefore cannot watch a download finish after being held. They cannot hold more than one distinct URL, or see a response without a length or a body cut off partway. I will move the latch wait into a small `hold()` helper and apply it to any path starting with "/slow", so "/slow1" and "/slow2" can run side by side. "/unsized" passes length 0 to `sendResponseHeaders`, which makes the server send the body chunked and unsized. "/stalled" sends 4000 bytes: it writes and flushes the first half, holds, then writes the rest.

I am adding `release()` as its own method and having `stop()` call it, which keeps existing callers unchanged. All held requests share one latch, so releasing lets them all go together. I accept that, because the tests only need "held" versus "go". If nothing releases, a held request still gives up after 10 seconds. Other files will need to use these paths. Tests should check that a stalled download reports partial progress before `release()` and completes with all 4000 bytes afterward. They should also check that an unsized download finishes with the correct content even though no total size is known.